Several bottom sheets crash the app when the system re-creates them, for example after a rotation or when a killed process is restored. They receive their data through the constructor, which is lost on re-creation. Re-created sheets should close cleanly instead of crashing.

ProfileCategoryBottomSheet takes its AdditionalFieldValueModel as a required constructor parameter. After a rotation or process death, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so the restore throws. The same pattern appears in the other sheets: the comments sheet, the support ticket sheet, the profile address and personal information sheets, and the observation sheets. Moving every payload into arguments bundles would be the full fix, but it means making each model parcelable or serializable and reworking every call site. My plan is smaller. I give each constructor parameter a default (for this sheet, an empty AdditionalFieldValueModel) so Kotlin generates a no-arg constructor. In onCreate, I call dismiss() when savedInstanceState is non-null, because a restored sheet holds only those empty defaults and not what it was opened with.

The sheet is dismissed in onCreate, but onCreateView and later callbacks may still run briefly on the placeholder model. Whether they tolerate empty strings and an empty list still needs a look. The remaining unshown files probably get the same treatment. A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that it does not crash and that the sheet ends up dismissed.